The iPortfolio web screen does not work as a normal androidx Fragment. Its lifecycle, menu and result hooks, and the toolbar and locale helpers it uses, have short unclear names that do not match the androidx Fragment API. So the framework probably never calls them, and the class may not even compile. The screen should behave like the other web screens. It should load the teacher's stored iPortfolio URL with the Taiwan Chinese language parameter, show its titled toolbar, and highlight its drawer entry when resumed. The home button should open the drawer, and image-chooser results should reach the page.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `l0()`, `a(int, int, Intent)` and `a(MenuItem)`, and each is marked `@Override`. It calls `k()`, `c(int)`, `c(true)` and `a(intent, null)`, and it reads a field `g` as its arguments bundle. It also casts to `j_2` from `b.b.k` and calls `w.a` and `w.e` from `b.u`. The purpose of those names is unclear. They do not line up with `androidx.fragment.app.Fragment`, which the class extends. So the framework probably never invokes these hooks, or the `@Override` annotations fail to compile.

The need is to match the real API. Inflation moves to `onCreateView` and setup to `onCreate`. The drawer highlight goes in `onResume`, the chooser result in `onActivityResult`, and the home button in `onOptionsItemSelected`. Inside them, `k()` becomes `getActivity()`, `c(R.string.iportfolio)` becomes `getString`, and `c(true)` becomes `setHasOptionsMenu(true)`. The field `g` becomes `getArguments()`, and `a(intent, null)` in the download handler becomes `startActivity(intent, null)`. The toolbar cast goes to `AppCompatActivity`, and `AppUtils` is imported from `app.util` instead of `app.common`.

For the locale and URL lookups, I use the names the sibling fragments use. Those are `FileUtils.applyLocale(application)`, `FileUtils.getLanguage()` and `CustFlagStore.findUrl(teacherId, key)`, in place of `w.a`, `w.e` and `getCustFlag`. The attendance, messaging and eHW import fragments are getting the same treatment, so a shared mapping keeps them consistent. I could wrap the unclear calls behind local adapters instead, but that keeps the confusing names alive and spreads the problem. I keep the order of calls in `onCreate` as it is. `getLanguage()` is still called with its result unused, as `w.e()` was. That probably deserves a look later, but I am not changing it here.

Some edge cases matter here. `getArguments()` can be null if the fragment is created without a bundle, and then `bundle.getInt` throws. `getInt` returns 0 for a missing `AppTeacherID`, so the lookup runs under teacher 0. The URL is built by appending `&parLang=zh_TW`, which assumes the stored value already has a query string. A missing or bare value would give a malformed URL. The casts to `MainActivity` in `onResume` and the home handler assume that host activity.

Other code has to move too. Every caller of the old `AppUtils` package and of `getCustFlag` needs checking. `FileUtils` and `findUrl` must exist with these signatures. The request code 1 in `onActivityResult` still has to match what `GeneralWebChromeClient` uses when it launches the chooser.

A test should check that the framework actually calls each hook. Creating the fragment with a teacher id should load the stored `iPortfolioUrl` with `&parLang=zh_TW` appended. Resuming should call `selectMenuItem(29, 0)`, and selecting `android.R.id.home` should open the drawer. A result with request code 1 should go to the pending file callback, and the toolbar title should be the `iportfolio` string.